The CE dictionary in LocalSearch can be seen by lookups while it is still loading, or after its load has failed and before it is cleared. Other threads should only ever see a fully initialised CE dictionary or none, the same as the EC dictionary.

Today the loader assigns a new LocalDict straight to the static ceDict field and only then calls initDict on it. If initDict returns false, it sets the field back to null. Any thread reading ceDict in between sees an object that is not ready. If initDict throws, the exception is caught and logged but the field is never reset, so the half-built dictionary stays visible. The field is also not volatile, unlike ecDict, so a reader thread has no guarantee it sees the fully built object even after a successful load.

I'll build the dictionary in a local variable, call initDict on that, and publish it to ceDict only when initDict returns true. I'll also mark the field volatile, matching ecDict. On failure or an exception, ceDict keeps whatever it held before. That is probably still null at this point, but I should confirm by checking how release() and the LoaderThread reset it. A test should check that after a failed initDict, whether it returns false or throws, ceDict is null and lookups skip it.